The static flag on ZoomablePanel that NodeTree2 reads in findItem, findEntry and setItems is exposed under a name ("locked") that does not say what it means: a batch mode. The flag's name should say that it is batch mode, so readers of these lookups know what the flag controls. Behaviour must not change.

Right now findItem, findEntry and setItems each start by setting a local skipCheck from ZoomablePanel.isLocked(). In the two lookups, the loop condition is skipCheck or iterator.hasNext(), and skipCheck is cleared inside the loop. So when the flag is on, the first pass runs without asking hasNext(), as the existing comment says. Nothing in that logic calls for a change. The problem is only the name. "Locked" suggests something about the panel's zoom or edit state, not the batch behaviour that actually drives these code paths.

I am renaming the accessor on ZoomablePanel to isBatchMode and updating all three call sites here. I could keep isLocked as a deprecated alias, but two names for one flag is the confusion I am trying to remove. Other callers of isLocked elsewhere in the project probably need the same update, and I still have to search for them so nothing is left calling the old name. A test should confirm that these methods return the same results with the flag on and off as they do today.